The shop category management screen is hard to read and maintain because it calls the shared helper layer through single-letter names: a listener interface `b` with a bare `a()` method, a preferences helper `e`, a request callback `c`, and a logger and toast helper that are just letters. The helper library and the category dialog are getting descriptive method and class names, and this screen should use those names. Refresh, loading categories by shop ID, adding, editing and deleting categories, toasts and logging must all behave exactly as they do today.

Today the activity implements a swipe-refresh listener called `b`, and the refresh work lives in an override named `a()` that reloads categories and stops the spinner. In `onCreate` it calls `l()` for the status bar and `a(this, toobar, "商品分类管理", "编辑")` for the toolbar. It reads the shop ID with `e.a(getApplicationContext()).a("SHOPE_ID")`. Network calls use either `c<...>(this, flag)` or OkGo's `StringCallback`, and both are overridden through a method named `a(Response)`. Logging goes through the fully qualified `utils.a_2.b(...)` and toasts through `utils.c.a(...)`. None of these names tells a reader what the call does.

The helper layer is being renamed to descriptive identifiers, and sibling screens get the same treatment: `CheckShoCommidityActivity`, `PayLiuLiangActivity` and `ShopManagerFragment`. So this file has to follow or it stops compiling. I am doing a straight mechanical rename with no behaviour change. The listener becomes `OnRefreshListener` with `onRefresh()`. The prefs helper becomes `PrefsHelper.getInstance(...).getString(...)`. The callback becomes `DialogCallback` with `onSuccess`. The logger and toast helper become `LogUtils.log` and `ToastUtil.show`. `l()` and `a(...)` become `setStatusBar()` and `initToolbar(...)`.

I could keep the old short names around as deprecated aliases to limit churn, but that would keep the unclear names alive. It would also leave two ways to call everything. The code surface here is small, so renaming at the call sites is cleaner.

The overrides need care. Each anonymous callback's success method has to match the renamed base method exactly. `@Override` turns a mismatch into a compile error rather than a silent no-op. The same holds for `onRefresh()` against the new listener interface.

For `ShopCategoryDialog`, the calls change to `setTitle` and `setOnCategoryConfirmListener`. `setTitle` is worth a check. If the dialog extends the framework `Dialog` without its own override, `setTitle` would set the window title and not the custom title text. Then the "增加分类名称"/"编辑分类名称" labels could quietly stop appearing. I need to confirm the dialog class defines that method for its own title view.

I keep the logger and toast calls fully qualified as they are now, so I don't have to add imports. This also keeps the change contained to names.

Other things that must stay identical: the preference key "SHOPE_ID", the endpoints and parameters, and the `resCode` "200" checks. The `true`/`false` flag passed to the dialog callback also stays put: true for adding a category, false for loading the list. The toast texts "添加成功", "修改成功" and "删除成功" do not change. Refresh still leaves load-more disabled.

To verify, the first bar is a clean build across all the renamed callers. Beyond that, a check should confirm several things. Pull-to-refresh must invoke `loadGoodTypes` with the stored shop ID and then stop refreshing. A successful add must show its toast and reload the list. Edit and delete must surface the server `msg` on a non-200 response. Opening the dialog in add and edit modes must show the correct title and deliver the entered name to the confirm handler.